The wallpaper controller has several lifecycle robustness bugs. An options change arriving after the controller is disposed throws an exception and can crash the wallpaper process, when it should just be ignored. Listeners can be registered twice if subscription runs more than once. The first location selection can fail because there is no previous location listener to detach yet. Landscape loads also ignore the caller's silent request. The controller should tolerate these sequences quietly and honor the silent request.

The options listener's onEvent already logs and checks disposed, but then throws a RuntimeException. The comment says this is meant to fail loudly, but nothing upstream probably catches it, so a late event after dispose becomes a crash. Returning after the log keeps the intent of not touching released GL state without killing the process. subscribeListeners only guards on disposed, so a second call (for example if surface or GL setup runs again) would attach duplicate listeners on waitScreenEvents and the others. I could try unsubscribing first, but a simple boolean set on the first successful entry is cheaper and matches the existing locationBound/glStarted style. It is never reset, so if dispose is ever followed by reuse it stays true. That is fine because disposed blocks reuse anyway.

In the posted location-selection block, locationInfo is a lateinit that is only assigned a few statements later. On the very first selection, calling locationInfo.onChange.remove throws UninitializedPropertyAccessException. Guarding it with this::locationInfo.isInitialized fixes that without making the field nullable everywhere. Separately, the landscape-loading path receives a silent flag but hard-codes false when it calls startLandscapeTask, so silent reloads show UI they shouldn't. Passing silent through fixes it. Tests should cover four things: an options event after dispose does not throw, a double subscribe yields one callback per event, the first location selection works, and a silent landscape load stays silent.